When the document detail screen is closed while a document is still loading in the background, the loading thread keeps using the document view after the screen has saved it, released its resources and dropped the reference. The worker can then write to a disposed view or hit a null reference. Closing the screen at any moment should be harmless. The view should be saved and released exactly once, after any in-progress load has finished with it, and nothing should touch it afterwards.

Right now the load starts a new Thread. That thread calls DJUtils.loadHttpAip with the contentView field directly, then sets contentView.needDrawPageNum = false on the worker thread. Meanwhile onDestroy runs on the UI thread. If contentView is non-null, it calls saveFile(""), then disposeResource(), then nulls the field. Nothing coordinates the two. A destroy during the load disposes the view while the loader is still inside it. A destroy just before the flag assignment makes the worker dereference null.

My plan is to guard the shared state with a single lock object and a loading flag. The worker takes the lock, bails out if contentView is already null, captures it into a local, and marks loading true. It then runs the long load outside the lock, because holding the lock there would block onDestroy on the UI thread for the whole network load. When the load returns, it takes the lock again and clears loading. If contentView has been nulled in the meantime, the worker does the save-then-dispose itself on its local reference and returns without posting UI work. Otherwise it sets needDrawPageNum under the lock as before. Under the lock, onDestroy always nulls the field but only saves and disposes when no load is running. That keeps ownership with exactly one side and preserves the save-before-dispose order.

Edge cases: a destroy before the worker even starts, where it simply returns; a destroy mid-load, where the worker releases the view; and a destroy after the load, where onDestroy releases it. The runOnUiThread block that follows still reads contentView, and that probably needs a look to be sure it handles the field being null. A test should check that saveFile and disposeResource each run exactly once in all three orderings, and that no code touches the view after disposal.